The two activity test classes each carry their own copies of the same Robolectric helpers: reading log messages for a tag, setting a private static flag by reflection, fetching the latest dialog, pressing a dialog button, and reading a dialog's title. The copies have already begun to drift. One fetches the dialog without running pending main-looper work, and the other does run it. I want a single set of helpers that both test classes use, so that dialog and log checks behave the same way everywhere. The assertions should stay the same, and no test should change what it proves.

MainActivityTest currently defines its own static helpers. setFlag reflects into a class and writes a static boolean. logs() collects ShadowLog messages for the hard-coded tag "YJSDK". dialog() returns ShadowAlertDialog.getLatestAlertDialog() directly. press() clicks a dialog button and then idles the main looper. Title checks are written inline as shadowOf(dialog()).getTitle(). UnityPlayerActivityTest has near-identical versions. Its logs takes a tag parameter. Its dialog() idles the main looper before it returns the latest dialog. It has a title() helper that returns the title as a String. Its only flag helper is setPaid, which is tied to McSdkManager's "paid" field. All of these are package-private, and the two test classes live in different packages, so neither can reuse the other's code today.

The duplication is the actual problem. The two dialog() versions already differ on whether queued main-looper work runs first. A dialog that gets posted rather than shown synchronously would therefore be found by one test class and missed by the other. I would rather have one definition, and the UnityPlayerActivityTest versions are the more general ones. They take a tag, they idle before looking, and they turn the title into a String. That last point means assertEquals compares a String with a String, rather than depending on which CharSequence type the shadow happens to return.

So the helpers move into UnityPlayerActivityTest. I make them public so that code in com.example.amyyjtoolsdk can reach them. I replace setPaid with a general setFlag(Class, String, boolean), and its two call sites become setFlag(McSdkManager.class, "paid", ...). MainActivityTest then static-imports logs, press, setFlag and title, and its private copies go away. Along with them go the imports it no longer needs: Field, ArrayList, ShadowLog, ShadowAlertDialog and the static shadowOf. Making one test class depend on another is a little unusual. A separate helper class would be tidier, but keeping the helpers where they already live makes this a smaller step, and they can be moved later if a third caller shows up.

In MainActivityTest, every logs() call becomes logs("YJSDK"). This applies to the two orderQuery checks and the lifecycle list check. Each shadowOf(dialog()).getTitle() becomes title(). The @After reset that calls setFlag(AdcsdkManager.class, "accepted", false) keeps the same call and now resolves to the imported method. The local click() stays as it is, and it still idles the main looper after performClick.

The main edge case is timing. In startShowsCodeAndQueriesOrdersLater, the assertFalse on "orderQuery: no outstanding order" has to run before the looper advances. The shared logs only reads ShadowLog and does not idle, so that check still happens before the 2-second idle. The dialog paths idle more now, because title() and press() go through the shared dialog(), which idles first. In backKeyAsksBeforeExit this runs any pending work after dispatchKeyEvent before the exit dialog is looked up. That could only make the dialog more reliably present. Idling an already idle looper should do nothing, so the ad-button checks, which already idle in click(), should not be affected.

For verification, I expect the existing assertions to serve as the tests. The three ad dialog titles, the "退出游戏？" title and the negative-button press, the delayed order-query log, and the exact lifecycle log list for "YJSDK" should all hold without their expected values changing. In UnityPlayerActivityTest, the payment sequence that toggles "paid" through the new setFlag should still produce the same log list. I still need to check that nothing else in either package called the old setPaid or MainActivityTest's removed helpers.